The invite screen cannot invite anyone. The invite view model has no action that invites an e-mail address to a project, and it does not expose the team it loads. The invite flow should work end to end: unknown addresses are invited through the server, known users are added to the project directly, and the screen can list current users.

Today the view model loads users into a private `users` field in `init` and exposes its state only through `state`. The invite logic lives in a separate `InviteUserCoroutine` class, but that class is private to its own file and nothing launches it. It also reaches into the view model for `inviteSender`, `mutableState`, `contactsRepository` and `useCase`, and the first two of those are private. The repository interfaces now live in the `usecases` package rather than `domain`, so the imports have to follow.

I keep the work in `InviteUserCoroutine` and add a thin `inviteUser(email, projectId)` that launches it in `viewModelScope`. To allow that, I make the class internal, make `mutableState` internal and make `inviteSender` non-private. Inside the coroutine, the invite call becomes `inviteUser(email, projectId)`, which returns `Flow<UserDto>`, and analytics use `logEvent` instead of `track`. I also add a `team` getter. It returns an empty list until `getUsers()` finishes, so nothing can observe a null list. Tests should cover both paths. For an unknown address, the user is saved, added as a member, the event is logged, the task is deleted, and `LoadingState` is posted. For a known address, the member is added directly. A third test should confirm `team` is empty before the users load.